Some screens hide and show views with the visibility helpers under other forms: a `visibleOrGone` name, or with the view passed as the first argument instead of as the receiver. Those calls don't resolve today. They should work and behave exactly like the existing helpers.

The file currently offers only the receiver forms, `View.setVisibleOrGone` and `View.setVisibleOrInvisible`. Each maps a Boolean to `VISIBLE`, or to `GONE` or `INVISIBLE`. Screens being written now, such as the new video chat one that imports `setVisibleOrGone` from what is probably this package, expect extra spellings. I could rewrite every caller to the receiver form, but adding thin aliases is cheaper. Each alias delegates to the existing extension, so the visibility logic stays in one place.

The catch is the JVM. A top-level `setVisibleOrGone(view: View, visible: Boolean)` compiles to the same static signature as the extension with the same name, so the class would fail to build. Giving the plain-function versions distinct `@JvmName`s avoids the clash, and Kotlin callers still see the familiar names. Inside the two-argument overloads, the call `view.setVisibleOrGone(visible)` resolves to the extension, not back to itself, so there is no recursion. A test should check that every alias yields `VISIBLE` for true and `GONE` or `INVISIBLE` for false, matching the originals.